The APK update download leaks resources and can report nonsense progress. If the download fails partway, or even when it finishes normally, the input stream, the file output stream and the HTTP connection are not always released. When the server sends no content length, the progress calculation divides by zero or a negative number, and the final read's -1 is subtracted from the byte count. The download should always release what it opened and only report progress when the total size is known.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any `IOException` from `read`, `write` or opening the file jumps straight to the catch, which only prints the stack trace. Whatever was already open stays open, and the connection is never disconnected. The progress loop also adds `numRead` to `count` before checking it. So the terminating -1 is subtracted from the count. `length` comes from `getContentLength()`, which can be -1 when the length is unknown, and the percentage is then garbage.

My plan is to move the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, then disconnects `conn` if it is non-null. Closing can itself throw `IOException`, so I'll add a small static helper that takes a `Closeable`, skips null, and prints any close failure. Otherwise one failed close would skip the others or replace the original exception. If the loop body already closes the streams on success, closing them again in finally should be harmless, but that path still needs a look. I prefer this to try-with-resources because it may not be available at the project's language level.

For progress, I'll add `Math.max(numRead, 0)` to the count and update `updateManager.progress` only when `length > 0`. The handler message is still sent every iteration. A test should cover three things: a stream that throws mid-read is still closed and the connection disconnected; a missing content length leaves progress unchanged; and a normal download ends at 100 rather than slightly below it.